On the wallet screen, the list for one category (consumption, cashback or brokerage) can show another category's records, or lose its paging position, when the user switches tabs while a request is still loading. On first opening the screen, a pull gesture can also start a duplicate load. The list should only ever reflect the selected category, and the initial load should not overlap with a gesture-triggered one.

Today onCreate calls loadWallet and then loadData("more") without clearing isOk first. The gesture-driven loads clear that flag, so a pull during the first request can probably start a second request that overlaps it. Going by the comment in BankActivity's onCreate, the same gap exists in the other list screens, so UserGoldActivity, GoldShopActivity, GetGoldsActivity, GoldsOrderActivity and BankActivity need the same one-line fix. Setting isOk to false right before the first loadData makes the first load behave like a gesture.

The second problem is specific to this activity. The consume, cashback and brokerage replies each post a Runnable through runOnUiThread. That Runnable hands the parsed list to DataHandler.handle and then, when data came back, probably updates the paging cursor. The shared lvDataWidget and cursor belong to whichever tab is current. So a late reply from a tab the user has left can overwrite the new tab's list or move its cursor. I could cancel in-flight requests on tab switch, but nothing in this code suggests a cancel handle. Checking inside each Runnable that current still equals CONSUME, CASHBACK or BROKERAGE, and returning otherwise, is simpler. Switching away and quickly back to the same tab is still an edge case: a stale reply would pass the check. A test should switch tabs mid-request and assert that the visible list and cursor belong to the selected tab.